The shared dialog-callback base class in org.slf4j.helpers has an unreadable name, d_2, and its helpers are single letters (H, k, o, u, v). Callers across adapters, activities and listeners are hard to read and review. It should get descriptive names that say what each does, with unchanged behaviour.

Right now MultiTypeAdapter fills tvTotal by calling org.slf4j.helpers.d_2.H with the remaining amount as a string. The same class is used elsewhere: k turns a rank number into label text in CouponSelectAdapter, o maps a payment-method string to a PayMethod in the refund and pay-success screens, and u and v are the cancel and confirm hooks that the DialogClickListener classes override. None of these names tells a reader what is being called. I am renaming the class and its members rather than wrapping them in new helpers. A wrapper would keep two names for the same thing, and the subclasses would still override u and v. The new names follow what each one does: CommonDialogCallback, showAmount, rankLabel, payMethodOf, onCancel and onConfirm.

This is a rename only, so every call site and every override has to move in the same change, or the build breaks. The @Override annotations on the DialogClickListener classes will flag any override I miss. Other files probably use the old names too, and I still need to search the whole project for them. The expiry-badge logic here stays as it is. A test only needs to confirm that the project compiles and that the amount, rank-label and pay-method outputs match what they were before the rename.